The key handling for the player, chain editing and the placement cursor switches on bare numbers (1, 50, 2, 52, 8, 53, 42, 48 and so on). Only a comment explains which number is which key. The cursor also steps by a literal 16 pixels, separately from the size used to check and draw the cursor cell. This makes the input code hard to read and easy to get wrong when key bindings or the grid size change. The key handling should read in terms of named keys, and the cursor step should always match the cell size used to check and draw it, with no change in behaviour.

Today the key dispatch in Role runs three switches on the raw key value. One walks or acts with the active entity, one extends or retracts the chain while laying it, and one moves the placement cursor. Every label is a magic number. A comment maps them: 1/50 is up, 2/52 left, 5/54 right, 6/56 down, 8/53 fire, and 42, 48, 49, 51 are star, zero, one and three. A reader has to keep that comment in mind to follow any case. The same number pairs appear in all three switches, so a binding change would mean editing many places by hand.

I want to replace each label with a named constant on GameState: UP, DOWN, LEFT, RIGHT, FIRE and the KEY_NUM and KEY_STAR codes. The values must equal the old literals exactly, so the switches behave as before. Because these are case labels, the constants have to be compile-time constants. Two names that end up with the same value would fail to compile as duplicate labels, so I need to check those definitions. I am keeping the paired cases (direction plus keypad digit) as they are. The behaviour inside each case does not change: the state checks, the swap, prev and next flags, and the speedSetting toggle.

The second problem is in the cursor switch. With nothing carried, a step moves cursorPos by a literal 16 and asks cursorFits with the same literal. Inside Level, cursorFits and the cursor outline in the draw code each hard-code 16 too. These three have to agree, or the cursor could pass the fit check at one size, step at another and be drawn at a third. I will use Level.gridSize for the plain tile step in all four directions. In Level I will make cursorFits and the outline drawing use gridSize as well, so one value drives all three. I am choosing a cursor grid value over tileSize because the cursor cell is a different idea from map tiles, even if the two are probably equal now. The map-related code in Level, such as the chain fill, overlapsChain and the block-fit loop, moves to tileSize instead.

I am leaving the carry offsets alone, for example 24 and 5, 8 and 37. They are deliberately uneven per-flag offsets and not grid steps, and each flag clears after its first successful move. The chain-editing switch still shifts chainCells by a literal 16 against the neighbouring cell. That math is in tile units and should probably follow tileSize at some point. I am not touching it here, but it needs a look so that it stays consistent with the tileSize-based chain drawing in Level.

For parity, gridSize has to be 16 where it is defined, or the cursor's step and bounds will change. If it ever differs from tileSize, cursorFits compares against mapSize times tileSize, which still seems right for the map edge. The early returns after a successful move stay as they are. A refused move still falls through to the break.

A test should send each key code, both the direction code and its keypad twin, and confirm the same entity direction, walkDirection and state as before. It should do the same for chain editing. It should check that star toggles speedSetting between 1000 and 100, and that zero, one and three set their flags only in the allowed states. For the cursor, it should move the cursor in each direction with nothing carried and expect a change of exactly one grid step. It should also put the cursor at each view or map edge and expect the position to stay unchanged. Finally, each carry flag's first move should still use its own offsets.